The album list's refresh callback drives the screen's loading, content and error states through scattered activity helpers. When a refresh succeeds or fails, the screen should move cleanly into its content or error state through the activity's single loading layout. Every pull-refresh screen should handle state the same way.

On success, RefreshCallback appends cachedList to the AlbumAdapter. When dataList's size differs from the adapter's count, it calls mainActivity.updateListState(). It sets currentPage to the adapter's item count and then calls statusLayout.hideLoading(). On error it calls mainActivity.showLoadError() before super.onError. That splits state handling between activity helpers and a status layout that can only hide loading. It has no clear path to show content or error. I want one loadingLayout object on the activity, with showContent() and showError(), that owns those states.

So the callback calls loadingLayout.showContent() on success and loadingLayout.showError() on error. It keeps calling super.onError afterwards. The size-mismatch branch now calls an onDataLoaded() hook on the activity. The activity and BasePullRefreshActivity probably need to expose loadingLayout and onDataLoaded. Any other callers of updateListState, showLoadError or statusLayout need checking. A test should confirm that a successful refresh ends in the content state with currentPage equal to the adapter count. It should also confirm that a thrown error ends in the error state.